AutoSizeTextPairBinding can only be built by a caller who has already found the LinearLayout and both ElmerioAutoTextSizeView children and has a DataBindingComponent. It should be creatable from a root view alone, in the same way as the sibling bindings in this package.

Right now AutoSizeTextPairBinding has only the full constructor. It takes a DataBindingComponent, the root, the container and the two text views, and passes them to AutoSizeTextBaseBinding. Any code that holds just an inflated root has to look up each child itself. I want a public constructor that takes only a View. It calls ViewDataBinding.mapBindings with the class's sViewsWithIds table and a slot count of 4, which covers the root at index 0, the container at 1, and the two text views at 2 and 3. It then hands the results to a private constructor that casts each slot and calls super with a null component.

Inside that private constructor I clear the tag on bindings[0], call setRootTag(root), and then call invalidateAll() so the first pass binds everything. Other binding classes in this package are getting the same shape, so they stay consistent. I need to import ViewDataBinding. A test should inflate the layout, build the binding from the root, and check that the container and both text views are non-null and are the expected children. It should also check that the root's tag has been cleared.